Every Robolectric test class here creates an AppDriver in a @Before method and stops it in an @After method, copying the same lines into each class. Several classes also repeat the code that stores login credentials and launches to FragmentMain. That setup and teardown should live in one place, so each test class declares its driver once and cannot forget to stop it.

Right now StartTest holds a private AppDriver field. It is assigned in setUp and stopped in tearDown, and the same pattern is copied across FragmentMainTest, WalletTest, BoardTest, LocationTest, NoticePasswordLauncherTest and ShopDetailTest. I'll make AppDriver a JUnit rule and declare it as a public final field annotated with @Rule. JUnit then starts it around each test and calls stop afterwards. This removes the duplicated lifecycle code, and stop still runs after a test fails.

The driver is built in the field initializer, so AppDriver's constructor has to stay cheap. Heavy setup probably belongs in the rule's before hook. That hook must run before any @Before method that reads d.server, as WalletTest does, and rules do wrap @Before, so this ordering holds. While I'm here, I'll move the repeated write-prefs, launch, next(FragmentMain) login sequence into a loggedIn helper on the driver. The existing tests should keep passing unchanged.